Several local variables in the main activity have names that don't match what they hold, which makes the code hard to follow. In setupColors, the reference to the headLine view is called nightModeText. In the info-screen code, the main-text view is called maintitle in one method. Another method uses a string called maintitle for a help description and assigns it to a view called maintext. The names should describe their contents, with no change in behaviour.

In setupColors, the TextView found by R.id.headLine is stored as nightModeText and then set to black. Nothing about it relates to night mode, so the name misleads anyone reading it. In the method that logs "onAnythingPressed", the view found by R.id.infoScreenMainText is held in maintitle, next to subtitle for R.id.infoScreenTitle. Further down, where the help text for propertiesArray[step] is loaded, maintitle is a String from hjelpeTekster.getDesc and is passed to maintext.setText. So maintitle means a view in one place and a description string in another, and neither is a title.

I'm renaming each variable after what it holds. The headLine view becomes headLine, matching its resource id. The main-text view in the press handler becomes maintext, which is the name the later method already uses for the same view. The getDesc string becomes description, which sits naturally beside the existing title. I'm keeping the existing lowercase style, maintext, rather than switching to camelCase, so the two methods read the same. The comment that names the variable also needs updating so it stays accurate.

These are purely local renames. Every use sits inside the same method body, so nothing outside changes. I only need to make sure each new name doesn't clash with another local in its scope. A test can't tell the difference beyond confirming the code still compiles. The headline and property-name colours, and the show/hide behaviour of the info screen, should stay exactly as they are.